Two problems with restoring a backup. First, when the saved profile height is a whole number of metres (for example 200 cm, stored in the backup as 2), the restore does not bring the height back. The backup value is read as an integer, but the code expects a decimal number. Second, after restoring a backup that changes the colour theme, leaving the backup screen with the system back press does not tell the previous screen about the theme change. Only the header's back arrow passes it on. Both paths should restore the height and pass back the theme change.

In SettingKey, case 11 turns the stored height in metres back into centimetres by casting the value to Double and multiplying by 100. The comment even says the value must be a non-null Double. A height of exactly 200 cm is written as 2, which is probably read back as an Integer. The Double cast then fails, and the height is not restored. I'll cast to Number and call floatValue(), which handles both Integer and Double. A null value would still fail, as it does today. I'll change the comment to say that whole metres come back as an Integer.

In BackupActivity, finishWithResult builds an intent carrying primaryColorChanged and sets RESULT_OK. onActivityResult keeps that flag so it survives recreate(). The problem is that only the header's back arrow seems to reach finishWithResult, so the system back press probably finishes the screen without that result. I don't want to add a separate OnBackPressedCallback that repeats the intent building. Instead I'll rename the method to navigateBack and mark it @Override, so it takes over the base class's back handling. I still need to check that BaseSignInActivity (or one of its parents) declares navigateBack, routes the dispatcher's back press through it, and doesn't mark it final. I also need to update callers of finishWithResult and the comment in onActivityResult that names it.

For tests, one should set the height to 200, back up, change it to 170, restore, and expect 200 again. Another should launch BackupActivity for a result and click the restore item. It should feed back a result with WAS_BACKUP_RESTORED and PRIMARY_COLOR_CHANGED set, then call onBackPressed on the dispatcher. It should assert that the result code is RESULT_OK and that PRIMARY_COLOR_CHANGED is true.